The data-binding classes for the app's screens, including the compress-video binding, extend a base class and call inherited members whose names are single letters: g for building the bound-view array, E for linking an included layout back to its parent, and c for running an included layout's bindings. Nobody can tell from reading them what these calls do, and mistakes are easy to make. The bindings should read in the standard data-binding vocabulary and behave exactly as they do now. The screens' click handling and displayed quality values must not change.

Today CompressVideoBinding extends androidx.databinding.a. Its constructor gets its views from g(rView, 25, INCLUDES, VIEW_IDS). It links each of the two included bindings, layoutCompressVideoBodyLeft and layoutBodyLeft, by setting their E field to this, and only when each one is non-null. At the end of the binding pass it calls c() on each of them. None of these names says what it does. The sibling bindings in this family (image compress, onboarding, image list) have the same problem with b(), e(), h(), i(), j() and k().

Renaming members in place on the shared base is not an option, so I'll move every binding onto a common BaseDataBinding parent that exposes readable helpers. The constructor becomes mapBindings(null, rView, 25, INCLUDES, VIEW_IDS). The view count and the INCLUDES and VIEW_IDS tables must stay the same, because the object casts depend on those slot indices. The parent link becomes setContainedBinding(child), keeping the null guard. The child pass becomes executeBindingsOn(child), called for layoutBodyLeft first and then layoutCompressVideoBodyLeft, the same order as today. The super(null, rView, 2) call stays as it is. This class, the other bindings, and the base class itself all have to move together, and other callers of the old letter names still need a look.

A test should inflate the compress-video screen. It should check that the two included layouts receive the activity and the quality, and that a null quality is passed down when nothing is set. It should confirm that each of the five click ids still reaches handleClick. It should also check that pending bindings in the included layouts are executed when the parent binds.